The hotel policies screen in the Android app misbehaves in three ways. When it is opened with a filter for messages only or policies only, the list never appears: the loading indicator goes away and nothing is shown. Rows are reused, so a type 1 message can show up in red if its row last held a type 2 message. And the messages/policies adapter is held statically, so it is shared across fragment instances and outlives the screen. Filtered views should show their list, type 1 messages should always use the normal text color, and each fragment should own its adapter.

Today setMessagesListAdapter and the matching policies callback each store their cursor. Each then calls processCursors only when both mPoliciesCursor and mMessagesCursor are non-null. That works when both sections are requested. With a filter, though, probably only one loader runs, so one cursor stays null forever and the list is never built. The doc comment says the loading layout is hidden as soon as either callback arrives, which explains the empty screen. I'll relax each check so the missing cursor isn't needed when the filter excludes it. The messages callback proceeds if policies are loaded or mFilter equals FILTER_MESSAGES, ignoring case. The policies callback does the mirror with FILTER_POLICIES. I keep the per-callback checks rather than adding a pending-loader counter, because the existing structure already encodes "wait for the other", and tying the condition to mFilter keeps it local. I still need to confirm that the loaders really skip the excluded section under each filter. I'll also update the doc comment so it covers the single-callback case.

The color problem is the usual ListView recycling bug. Type 2 sets the text red. Type 1 sets the text but never sets a color, so a recycled view keeps red. Hard-coding black would be wrong because the comment says type 1 uses the default look. So ChildViewHolder captures mName.getTextColors() in getViews, when the view is first inflated and still has its layout colors, and type 1 restores that ColorStateList. I need the ColorStateList import. I should also check the other branches ("in black") set their color explicitly, or they have the same bug.

mMessagesPoliciesAdapter being static means a second fragment instance, or one from rotation, shares and overwrites the adapter. That adapter probably holds an inflater or context from a dead activity. Making it an instance field fixes this. Nothing in the snippet relies on static access, though I should search for any reference through the class name.

Tests should check three things. First, with each filter value, including mixed case since the comparison ignores case, the single callback builds the list. Second, with no filter, the list is built only after both callbacks, in either order. Third, a type 1 row bound after a type 2 row shows the default color, not red.